This command resolver, like several other resolvers, renderer utilities and controllers, builds and edits protobuf-lite messages by reaching directly into builder internals: the builder's backing `instance`, its `copyOnWrite()` step and `createBuilder()` on default instances. Those members are not part of the public API that ordinary application packages may use, so these classes probably fail to compile against the standard lite runtime. I want them to build cleanly against that runtime. The messages they produce (field values, presence bits, extensions, client token handling) must stay exactly as they are today.

Today the resolver takes the incoming CaptionText (or the default when it is null) and turns it into a builder with `toBuilder()`. It reads `options` straight off `captionBuilder.instance` and gets an options builder. Before each direct write it calls `copyOnWrite()` and casts `instance` to CaptionOptions. It ensures `selected` and `impressions` are mutable and appends the selections and values. Then it writes the built options back into the caption with bit 0x40 set. After that it creates a CommandProto builder through `DEFAULT_INSTANCE.createBuilder()` and attaches the caption through the extension setter `e`. Only when `clientToken` is non-null does it set the token and bit 0x1.

The problem is access, not behaviour. `instance`, `copyOnWrite()` and `createBuilder()` are most likely protected or package-level on the lite builder and message classes, so code in an application package cannot legally use them. The public alternative for creating a builder is `newBuilderForType()` on the default instance. That should give an equivalent fresh builder, and it is a direct swap. Public accessors don't help for the field writes. This code assigns fields and bit masks directly and calls `ensureSelectedMutable`/`ensureImpressionsMutable`, and the message classes probably expose no public setters for these fields. Rewriting every call site to a different building style would be a large, risky change. So I'll add a small helper, `BuilderAccess`, placed in `com.google.protobuf`. Because it shares that package, it can reach those members and re-expose them as static `instance(builder)` and `copyOnWrite(builder)` calls. Reflection would also work, but it is slower and fails at runtime instead of at compile time.

The edge case that matters is ordering. `copyOnWrite` can swap the backing instance, so every write must go through an `instance(...)` call made after the matching `copyOnWrite(...)`, never through a reference taken earlier. I keep the existing pattern of fetching right after each copy step. The early read of `options` from the caption builder is a pure read with no copy first. That is fine, since reading does not need a private copy. The builder comes from `toBuilder()` on the input, so copy-on-write still keeps the caller's CaptionText from being mutated.

The same conversion has to happen everywhere this pattern appears. That includes the renderer utilities (`buildButton`, `buildCommandFromId`), the selection-values resolver and the fullscreen button controller, plus the other places that still need a look. Each gets the import, `newBuilderForType()` in place of `createBuilder()`, and the helper calls. Calls that are already public, such as `toBuilder()`, `build()` and `e(...)`, stay as they are.

A test should pin down the routed command. With a token, the CommandProto should carry it and have bit 0x1 set. With a null token, bit 0x1 should be clear. The caption extension should have bit 0x40 set, with `selected` and `impressions` holding the given selections and values appended to any existing entries. The original input CaptionText should remain unchanged.